The shared interface that list fragments implement is named `test`. The name says nothing about its role: it is the contract a paged list screen offers its rows and loaders, namely marking the last page and handling a row click. It should get a descriptive name so callers and implementers can tell what it is for.

The interface in `com.garrolia.library.view.interfce` is declared as `test`. Its own doc comment describes it as what a paged list screen offers: `setLastPage(boolean)` and a row click. `BaseRecyclerViewFragment` and `BasePullRefreshRecyclerFragment` both import and implement it under that placeholder name, which makes the class headers misleading. I am renaming it to `PagedListScreen`, which matches the doc comment, and keeping its methods and package unchanged. That makes this a pure rename with no behaviour change. The interface file moves to the new name, and each import and `implements` clause follows it.

The package name `interfce` is also odd, but renaming it would touch far more files, so I am leaving it. Before finishing, I still need to search the project for any other reference to `test` as a type, such as casts, `instanceof` checks or rows holding the screen. A compile of the whole project is the real check here. No behavioural test is needed beyond existing ones still passing.